Every screen that registers itself as the application's update-time-on-server listener repeats the same "clear it only if it is still me" check in onDestroy. The application itself should own that rule, so a newer screen's listener is never dropped and callers stop reaching into the listener field.

Right now DownloadedContentVideos.onDestroy casts `application` to DemoApplication, reads the listener through its getter, compares it with `this`, and sets it to null on a match. The Java fragments and activities on MainApplication do the same thing. I'm moving that compare-and-clear into a DemoApplication method that takes the caller and nulls the field only while it still holds that exact instance. That keeps the rule in one place, so a later screen that has already registered stays registered. I'm also dropping the public getter. That means every place that still reads it has to be switched over, and MainApplication probably needs the same method. A test should check that when screen A is destroyed after screen B has registered, B's listener is kept, and that destroying B clears it.

In the same file, getDownloadedData starts by clearing `items` and `downloadedContentList`, and I'm removing that. Its comment says init, updateTimeOnServer and the online click path all depend on it having run once, so I think it runs once. I still need to confirm that no path calls it a second time, because that would now add duplicate entries to the lists.